Callbacks queued per layout id for the main activity can be lost or delivered more than once when async view loading threads register them while another thread takes them. Every queued callback should be delivered exactly once, whatever the thread timing.

In takeCallbacks I read callbackMap[index] and then remove the entry in a separate step. If a loader thread puts a new list between those two steps, its callback goes into a list that is then dropped without being returned. Registration has the same check-then-act gap: containsKey, then either add to the existing list or build a new list and put it. Two threads registering the first callback for the same id can each build a list, and the second put replaces the first, losing a callback. Adding through callbackMap[index]?.add can also race with a take of the same entry.

I will make each path one map operation. remove(index) returns the value and removes it in one step, and still gives null when nothing is queued. compute creates the list or appends to it in one step. These are only atomic if callbackMap is a concurrent map such as ConcurrentHashMap, so I still need to check its declared type. A test should have several threads register for the same id at once and check that one take returns all of them, and that a second take returns null.